The background service that says hello to the IoT cloud no longer lines up with the cloud/account-setting interactor's current API. It still uses the interactor's older method names, so the service does not build. It needs to work with the interactor as it is now, so the hello call and its follow-up tasks keep running.

Right now `onHandleWork` gets `HelloIOTCloudandAccountSettingInteractor` from the dependency container. It hands the service over with `attachService`, then calls `doHelloIotCloudCompat(...)` and blocks on `.get()`. The interactor exposes `doHelloIOTCloudCompat`, which is spelled differently, and its Java-facing wrapper now returns an `AppSettingStream` instead of the old `Stream`. It runs the call inside its own `scope`, which is probably set through `attachScope`. That method name fits, because the service is itself a CoroutineScope. So the fix is to call the interactor by its current names and leave the flow alone. I won't add an adapter on the interactor side, because the other callers, such as the verification email fragment, are already moving to the interactor directly.

I still need to confirm that `AppSettingStream` offers a blocking `get()` that returns the `IOTResponse`. The unchecked cast to `IOTResponse<HelloIotCloudResponse>` depends on that, and the `isDataOfType` guard has to keep skipping the post tasks when the data is some other type. `launchPostHelloIotTasks` also needs a look: the fragment now calls `AppStartupTasks.Companion.createTasks`, so this service may use the old name too. A test should check that the force-update flag from the intent reaches the interactor, and that the post tasks run only for a `HelloIotCloudResponse`.